The plus-points line under the pay button no longer matches the rest of the payment UI. Its state now describes what the line tells by a points type: plus points, almost at the limit, limit reached, or no limit. The bottom bar, the checkout defaults and the card-input screen already use that. The plus view, however, still switches on its old four-value kind and sets up its views in a way the shared Java binding class does not accept. The view should show each points case the way it showed the matching old case, and hide the line when there is nothing to tell.

Right now `PlusView` switches on `PlusViewState.Kind` with SHOWN, TITLED, REACHED and HIDDEN. `PlusViewState` has become a data class of a `PointsType` and a count. It keeps a `kind` getter, but that getter now returns `PointsType`, so the `when` no longer matches anything. The mapping is one to one. PLUS_POINTS takes SHOWN's branch: the plural points text, title visible, frame gone. ALMOST_LIMIT takes TITLED's branch, which also shows the frame. LIMIT_REACHED takes REACHED's branch with the limit-reached string. NO_LIMIT takes HIDDEN's branch. I rename only the branch labels, so the bodies stay as they are. The `when` also stays exhaustive over the new enum. NO_LIMIT still hides only the container, and the children keep their last visibilities. `PlusViewState.DEFAULT` and `EMPTY` are NO_LIMIT with a count of 0, so a fresh or empty state hides the line.

The second problem is the binding. `PlusButtonBinding` is a Java class, so Kotlin named arguments do not work on its constructor. It also has a mode that selects what `getRoot` returns. I build it positionally with mode 2. The LinearLayout root comes first. The points text goes in the payButton slot, since `getImageNavigation` returns that slot cast to TextView. Then come the title, the plus view and the why-frame. I still need to check the constructor's parameter order against the class, because a swapped TextView would compile and then show the wrong text. I add a short comment about the mode so the magic 2 can be read.

A test should set each points type and check the result. PLUS_POINTS leaves the frame gone, ALMOST_LIMIT makes it visible, LIMIT_REACHED shows the limit-reached string, and NO_LIMIT hides the container. Going from NO_LIMIT back to another type should bring the children back as that type sets them. It should also check that the root is the inflated LinearLayout.